Several classes still carry explicit casts on values whose type is already known from generics or from the method signature. Examples are casting an `ArrayList<String>` element to `String` and an `ArrayList<Integer>` element to `Integer`. These casts add noise and raise "unnecessary cast" warnings, so they should go without changing behaviour.

In `DmhMetaComponent`, the header builder copies values from `otherGenericData` into an `ArrayList<String>` and then casts each `list.get(i)` to `String`. The two value builders copy its keys into an `ArrayList<Integer>` and cast each element to `Integer` before passing it to `component.getSummaryAnnotText`. Those casts are probably left over from before the lists were given type parameters. Since `get` already returns the element type, each cast is redundant and only produces compiler or IDE warnings. Dropping it keeps the same types, so the same `getSummaryAnnotText` overload resolves and the output is identical.

The same kind of cleanup applies elsewhere: `getParameter` in `DmhRequest`, `filterItems.get` in `DmhScope`, `getParameterValues` in `DmhServletSnooper`, and `vcDefViewOriginal` in `CqWizPage3c1_ViewDef`. Because behaviour does not change, the check is a clean compile with fewer unnecessary-cast warnings. Existing tests of the column header and value arrays, if there are any, should still pass unchanged.